The DI factory that supplies the bottom-navigation screen's fragment manager is typed against `r_2`, an opaque name that says nothing about what it provides. Its Javadoc repeats that name too. Anyone reading the DI graph or wiring a consumer cannot tell what the factory returns. It should be typed, and documented, as the AndroidX support `FragmentManager` it really is, matching the readable types used by the sibling factories.

Right now ViewModuleFragmentFactory implements Factory of `r_2`, imported from androidx.fragment.app. Its `get()` pulls a BottomNavigationActivity from the provider each time and calls `proxyProvideFragment`. That in turn wraps `BottomNavigationModule.provideSupportFragmentManager(activity)` in `Preconditions.checkNotNull`, so a null result becomes a NullPointerException with the usual "Cannot return null" message. Going by the module method's name, the value is the activity's support fragment manager. The problem is only that the type is unreadable. Other factories in this package are getting the same treatment: `ud0.l_2` becomes `io.reactivex.Observable` and `q_2` becomes `Observer`. So I'll do a straight rename to `androidx.fragment.app.FragmentManager` rather than add a wrapper or an alias type.

Behaviour doesn't change: the provider is still resolved on every `get()`, and the null check and its message stay the same. I'm changing the import, the Factory type argument, the return types of `get()` and `proxyProvideFragment`, and both Javadoc comments. Before this compiles, I need to confirm that `provideSupportFragmentManager` in BottomNavigationModule actually declares FragmentManager as its return type. Any injection sites that currently expect `r_2` probably need updating too. A test should check that `get()` returns the module's FragmentManager for the supplied activity and still throws NullPointerException when the module returns null.